The consent and ad code, and the tests around it, call the consent library through short, unclear method names such as `d`, `g().b()` and `b(...)`. I want every call site and listener override to use the library's descriptive API (`getInstance`, `loadConsentData`, `getConsentStatus`, and so on), with behaviour unchanged.

In this ads test, `requestIsNonPersonalisedUnlessConsentIsPersonalised` loads three pages with ads. Between loads it sets the consent status, first to NON_PERSONALIZED and then to PERSONALIZED, by calling `ConsentInformation.d(app)`. The same unclear accessor is used in `ConsentManager`, `AppUtils` and `ConsentTest`. `ConsentManager`'s update listener overrides `b` and `a`, and `ConsentFormCallback` overrides `d`, `a`, `b` and `c`. Nobody can tell from these names what is being called. If the library exposes the descriptive names, the overrides probably no longer line up with the methods it actually invokes.

I'll switch this test to `ConsentInformation.getInstance(app)` and rename the other call sites and overrides together, since they have to agree on one API. That covers `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, the `ConsentFormListener` callbacks, `withListener`, `load` and `show`, among others. The closed-form parameter also gets a truer name, `userPrefersAdFree`. The test keeps pinning the same thing: every ad request carries the non-personalised flag unless the stored status is PERSONALIZED. Other callers in the project still need a look.